FileActions has a static method documented as 删除文件 ("delete file") that deletes a download's file and reports success, yet it is named openFile. Every delete path across the app calls it by that name, which misleads readers. It should be renamed to match what it does.

The method's Javadoc says it deletes a file. Its body builds a File from download.getPath() and also removes task files for playlists. Callers branch on its boolean result to decide whether to drop a list row or show a failure toast. FileBrowserFragment, GroupListFragment, EncryptionListActivity, MyDownloadsActivity, BaseFileListFragment, SearchActivity, DownloadedFragment and VideoInCardActivity all call it inside delete handlers. So does the batch loop in FileActions, which puts tasks that fail to delete into remainedDounloads. Anyone reading openFile would expect it to launch a viewer, so the name is simply wrong.

I'll rename it to deleteFile and leave its signature and body unchanged, so the return semantics stay identical. Adding a new method with a deprecated openFile alias would keep the misleading name alive, and every caller lives in this project, so I'll update them directly. I also need to fix the Javadoc comments in SearchActivity and VideoInCardActivity that name the method. I should search the project for any other openFile reference on FileActions, including reflection or string uses, though that is unlikely. Because behaviour does not change, a compile check is the main verification. A unit test should still confirm that deleteFile returns true and removes an existing file, and returns false when deletion fails.